ScheduledTask hands its dispatcher to a separate listener type when it becomes due, so every delayed resume pays for an extra indirection. The task should resume the waiting coroutine directly on its dispatcher, without a redundant dispatch, and its string form should reflect the real waiter.

Right now ScheduledTask keeps a ResumableContinuation listener, and run() only calls listener.onTaskDue(pending). Whatever resumes the coroutine lives behind that callback, so ScheduledTask itself never touches a coroutine. The listener type probably exists only to carry that one call, which adds indirection and hides what the task is for. Since run() fires on the thread the dispatcher owns, I want it to hold a CancellableContinuation<Unit> and call resumeUndispatched(pending, Unit.INSTANCE). That resumes in place instead of scheduling another dispatch. I prefer this to keeping the listener and changing what it does, because the listener adds nothing here.

The constructor signature changes, so every place that builds a ScheduledTask, probably the delay or scheduling code, has to pass the continuation. The ResumableContinuation implementations may become dead code and still need a look. toString changes from appending the listener to appending the continuation. A test should check three things: a due task resumes its waiting coroutine on the given dispatcher without another dispatch, a cancelled continuation is not resumed, and the index still starts at -1.